Uploads where the page passes no headers (null for the headers argument) need to go through cleanly. The upload task should treat absent headers as normal, the same way the download task does, so the file-transfer plugin can be exercised end to end with optional arguments left out.

Right now UploadTask reads its arguments, including objectId at index 9 and an optional HTTP method at index 10 that defaults to "POST". It then touches params and headers with plain toString() calls. The new FileTransferTest calls upload with null for headers, and for params too in the refused-protocol case. So headers has to be handled as something that may be missing. I change the access to a safe call, headers?.toString(), which states that intent in the code instead of relying on how toString behaves on a null. I leave params.toString() as it is, because it still needs a look whether params is typed nullable here. DownloadTask gets the same safe-call edit, so the two tasks agree.

FileTransfer now builds UploadTask and DownloadTask directly and passes fileTransfer = this@FileTransfer. The task also needs the activity import from cordova.webview, probably for code elsewhere in this class. Download now reaches filesystems through filePlugin, but that is a download-side change. A test should pin down two things. An upload with real params reaches the server with its form part and filename and gets response code 200 with "OK". An upload with null params and headers to an ftp target fails with error code 2 rather than crashing.